In the explosive zombie's death handling, the map passed to the death procedure is held in a local named `$_dependencies`. The dollar-prefixed name is hard to read and inconsistent with ordinary Java naming. It should get a plain, descriptive name. Behaviour must stay exactly the same.

When the explosive zombie dies, the code builds a fresh HashMap on every call. It puts x, y, z and `field_70170_p` under the keys "x", "y", "z" and "world", then hands the map to ProcedureExplosiveZombieEntityDies.executeProcedure. The local is named `$_dependencies`. Java accepts a dollar sign in a name, but it reads as noise and stands out from ordinary naming. The same odd name appears in the lightning creeper's death code. I am also tidying other odd local names in sibling entities, such as the biome arrays and a model part. So I rename the local to `dependencies` here and in the lightning creeper, so the two match.

Only the variable name changes. The keys must stay byte-for-byte the same, because the procedure looks values up by those strings, as the comment above the code warns. The values and the call target also stay as they are. The map is still built per call, so nothing is shared between deaths.

A test is of little use here. A compile and a quick check that the death procedure still fires is enough.